The dashboard and schedule composables still carry a "Mockup" prefix (MockupDashboardTopBar, MockupRecentPostCard, MockupStatCard, MockupSubscriptionCard, MockupScheduleTopBar). The prefix suggests throwaway design prototypes, but these are the real UI used in production screens. They should be renamed to plain, descriptive names so the code reads honestly and new contributors aren't misled.

These composables are live UI. The top bar holds the menu button, logo, and notification bell with its unread count. The recent post card shows a success check or failure mark. The stat cards show counts of active channels, pending posts, and today's sends. The subscription card treats a subscribed user with zero or negative days remaining as expired. None of them is a mockup, so the prefix is leftover naming and should go. I'm choosing DashboardAppBar for the top bar, and for the rest I'll just drop the prefix: RecentPostCard, StatCard, SubscriptionCard, ScheduleTopBar. I'll leave signatures, visibility, and behaviour untouched so this stays a pure rename.

The call sites also have to change. These are PlanItemContent, TopBarContent, the three StatCard uses in ActionButtonsRow, and both RecentPostCard uses in SwipeRefreshContent, including the fixed fallback card. The private ScheduleTopBar lives inside the schedule screen file. Other references may exist, such as previews or tests, and those still need a search. I also need to check that the new short names don't clash with existing composables in the same package or with Material components. No behaviour test is needed; a successful compile is enough to confirm the rename is complete.